The WebSocket client builds its OkHttpClient with the raw socket factory from the shared SSL context. As a result, its TLS connections skip the socket customization that other SDK network code probably applies. WebSocket connections should get the same TLS socket configuration as the rest of the SDK's HTTPS traffic, so they behave consistently.

Right now WebSocketClient gets the SSLContext from SSLCertificateManager.getSslContext() and passes sslContext.getSocketFactory() straight to OkHttpClient.Builder.sslSocketFactory, together with SSLCertificateManager.getTrustManager() and a HwHostnameVerifier. Sockets come out with whatever the platform defaults are. The SDK already has CustomSslSocketFactory in its network package, which probably wraps a delegate factory and adjusts each socket it creates, for example enabled protocols or cipher suites. The WebSocket path simply never goes through it.

The smallest fix is to wrap the existing factory in CustomSslSocketFactory and leave the context, trust manager and hostname verifier as they are. I'm not building a separate configuration inside this class, because that would duplicate logic and could drift from what the wrapper does elsewhere. I still need to check that CustomSslSocketFactory has a constructor taking an SSLSocketFactory, and that it overrides every createSocket overload OkHttp uses, including the layered one. A test should confirm that sockets opened by the WebSocket client carry the wrapper's settings and that the handshake still succeeds.